On the conjugations screen, the toolbar menu has a "listen" item and an "example sentences" item, but tapping either one does nothing. The only menu actions that respond today are things like sharing the conjugations. A learner should be able to tap "listen" and hear the verb spoken. If speech is still starting up, they should be told so, and if no usable speech engine exists, they should be offered one to install. Tapping "example sentences" should open the example sentences for the current verb, already on the tab that matches the conjugation type being viewed.

Right now onOptionsItemSelected in ConjugationsActivity handles the existing items by finding the ConjugationsFragment under R.id.conjugations and calling into it, for example shareByClipboard. No branch exists for R.id.menu_listen or R.id.menu_example_sentences, so those taps fall straight through to super.onOptionsItemSelected and are dropped. I'm adding two more else-if branches in the same style. Each one looks up the fragment again and does nothing when it is null.

For listen, I take the speech presenter from the fragment's activity, but only when that activity is an EdgeToEdgeActivity; otherwise I treat it as null. The state values follow what the tense header play listener already does. States 5 and 4, or a null presenter, mean there is no usable engine, so I call SessionPresenter.installGoogleTts with requireContext(). This differs from the header listener, which shows a GameDialog in that case. I want the menu item to go straight to an install offer, and installGoogleTts probably needs checking to confirm it prompts rather than launching silently. State 2 shows the audio_initializing toast. Otherwise, if nothing is speaking, I speak verbLanguage trimmed, with a ConjugationSpeechCallback bound to the fragment. If speak returns false I show audio_error_message. If something is already speaking, I do nothing rather than stop or queue it. I'm fine with that for now, but it is an edge case worth noting. The callback's asynchronous error path shows its own toast through DispatchTask case 6, so both failure routes end in the same message.

For example sentences, I build a VerbExamplesFragment, which is now a DialogFragment. Its arguments bundle holds "selectedVerbId" from this.verbId and "selectedTab" from ConjugationTypeMapper.toTabName on the fragment's getConjugationType(). I show it with the tag "ExampleSentencesListFragment". This way is simpler than adding a new activity, and it keeps the user on the conjugations screen. VerbExamplesFragment has to read those argument keys itself, which I still need to verify. ConjugationTypeMapper, ConjugationSpeechCallback and the new menu and string resources also have to exist, and the imports for Toast and these classes go in.

Tests should cover each speech state: null or states 4/5 lead to the install offer, state 2 leads to the initializing toast, and a failed speak leads to the error toast. They should confirm that an active utterance is not interrupted. For the examples item, a test should check that the dialog opens with the correct verb id and a tab name that matches the current conjugation type.